The code reaches the shared AddressRepository through several different accessors, such as instance(), sharedInstance(), sharedInstance and getSharedInstance(). It should use one consistent accessor everywhere, so there is a single clear way to get the shared repository and callers stop breaking when it is renamed.

EquipmentViewModelFactory's default addressRepository calls AddressRepository.instance(). Its KDoc on create says the defaults build new repositories per factory, except AddressRepository.instance(). The other defaults construct fresh SupportRepository, ThirstyRepository and CaseHistoryRepository objects, so only the address repository is shared. Other callers use other accessors for the same repository: MyWalletViewModelFactory calls sharedInstance(), OrderDetailsViewModel calls getSharedInstance(), and QualtricsManager and OutletSelector use a sharedInstance property. The accessor is being unified to getInstance(), so instance() here would stop compiling.

I switch the default to getInstance() and update the KDoc to match, so the comment still names the exception correctly. I leave the per-factory construction of the other repositories as it is, since only the accessor name is in question. The other callers get the same rename. I still need to check that getInstance() returns the same singleton as the old accessors, so that the factory's shared behaviour holds. A test could assert that two factories built with default arguments share one AddressRepository instance.